On the bid list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when a refresh returns no bids, the page counter keeps its old value, so a later load-more asks for the wrong page. Both should behave correctly.

Right now the HttpCallback for the bid list request only overrides onSucceed. That handler stops both bidListRefresh indicators whatever gesture started the request. On failure nothing stops them, so the header or footer keeps spinning until the user leaves the screen. I'll override onFail, call super so the base error handling (probably a toast) still runs, and then call finishRefresh and finishLoadMore, the same as the success path.

The empty branch has a second problem. When type is true (a refresh) and no data comes back, the list is cleared and the empty view is shown, but mPageNo keeps whatever value the earlier paging left. The next load-more would then skip pages. I'll set mPageNo to 0 in that branch so it matches the cleared list. I'm assuming 0 is the starting value, which I still need to check against the field's initialisation and how the refresh path sets it up. An empty load-more should still leave mPageNo untouched, as the comment already says, and I'll update the comment to say an empty refresh resets it. A test should check that both indicators stop after a failed request, and that after an empty refresh the next load-more requests the first page.